After a user claims a prescription from the detail screen and the server records the claim, the app needs to take them straight on to the order-writing page. The test suite should guard this step, so the claim flow carries through to ordering instead of stalling on the detail screen.

Right now the test clicks claimConfirmText in the claim popup and waits until CareDesk.claimedBy(preId) returns the claiming phone number. After that it builds a second PrescriptionDetailActivity to check that the claimed prescription opens waiting for payment. Nothing checks what the first detail screen does once the claim succeeds. Whether the production code already starts PrescriptionOrderWriteActivity on success still needs a look. If it doesn't, that code has to change too.

I'll add the assertion right after the server claim check. The start may happen asynchronously after the server responds, so I'll first poll with waitFor until shadowOf(detail).peekNextStartedActivity() is non-null. Then I'll assert that the intent's component class name equals PrescriptionOrderWriteActivity. I use peek inside the wait so the intent isn't consumed, and getNextStartedActivity afterwards to read it. Checking the class name is enough to pin down the destination without tying the test to intent extras.